Every Robolectric job test in com.jh.frame.jobs repeats the same scaffolding. Each one creates its own AppDriver and Application, starts and resets ShopServer before a test, and afterwards finishes all activities, logs out and stops the server. The copies have already drifted: only AddressTest restores the default city after a test, so a city change can leak into other test classes. The setup and teardown should live in one shared place, so every job test starts and ends in the same state.

Right now OrdersTest declares its own driver and app fields. Its @Before startServer resets ShopServer and logs in through CartOrderTest.session, and its @After stopServer finishes all activities, logs out via LoginManager and stops the server. LoginTest, AccountTest, AddressTest and MoreJobsTest carry near-identical copies. AddressTest additionally resets AppConstants.CityConfig.AREA_CODE to "0512" and CITY_NAME to "苏州". I plan an abstract AppTest base class with protected driver and app fields. Its @Before starts and resets the server, and its @After does the union of the teardowns, city reset included. That is harmless for tests that never touch the city.

Each subclass keeps only what is specific to it. For OrdersTest that is a @Before that stores the ut from CartOrderTest.session(driver). I rename that method to setUp. If it stayed startServer it would override the base method, and the server would never be started or reset. JUnit 4 runs superclass @Before methods before the subclass ones, so the server is ready before the session is created. The imports for Application, AppDriver, LoginManager, After and RuntimeEnvironment become unused and go away. The other job classes get the same treatment. AddressTest's duplicated request helper can delegate to CartOrderTest.call. OrdersTest's test bodies stay as they are, and the existing tests passing unchanged is the check that the move worked. Any further job classes still need a look for leftover copies of this scaffolding.